Whenever the call data carries a positive releaseTime, the video call room's view model starts a brand-new single-thread scheduled executor. Nothing ever shuts these down. They pile up one thread per response, and they can still run resetCallState after the screen is gone. Scheduled releases should use a single thread that the view model owns, and that thread should stop when the view model is cleared.

In the response handling, when data.getReleaseTime() is greater than zero, the code calls Executors.newSingleThreadScheduledExecutor() into a local variable and schedules this::resetCallState that many seconds later. The executor is never kept or shut down. Each such response therefore leaves a live thread behind. If the user leaves before the delay ends, resetCallState still fires on a cleared view model, after disposables are disposed and AppContext has been released. I'll keep one executor in a private field, releaseExecutor, and create it lazily the first time it's needed. I won't create it eagerly, because most calls probably never get a releaseTime. Later schedules reuse the same thread. In onCleared, after stopTimer(), I'll call shutdownNow() when the field isn't null, before the disposables and AppContext are released. shutdownNow() drops tasks that are still waiting, not just new ones, which is what we want here.

Edge cases. If the field is still null, no release was ever scheduled. Reusing the executor means an earlier pending reset is not cancelled when a new one is scheduled. Both will run, which matches today's behaviour. A test should check that a scheduled reset does not run once onCleared has happened, and that repeated responses share one thread.